RewardShowActivity refers to its resources by raw integer IDs. This applies to its layout, the red-packet GIF, the reward sound, and the opened and empty reward images. These numbers break silently whenever the resource table is regenerated. A resource can then load the wrong layout, image or sound, or fail at runtime, and the compiler gives no warning. The code is also hard to read, because nobody can tell what 2131232276 refers to. Every resource reference in the screen should be a symbolic resource reference. Behaviour must stay exactly as it is today, and the same work is needed across the other screens in the app.

Today RewardShowActivity returns 2131493100 from getLayoutId. It hands 2131232276 to Glide for the opening GIF in two places: initView and the branch that plays a sound and vibrates when there is no refeeDetailId. It plays 2131755014 through SoundPlayerClass in that branch and again on a code 200 success. It sets 2131231119 and 2131231116 as drawables on im_temp2 and im_temp0 during the claim. These literals are only valid for one particular build of the R table. Adding or removing any resource can shift them, and the compiler cannot catch the mismatch. That is the whole problem: the screen's correctness hangs on numbers nobody can check.

The fix is to use the generated R constants: R.layout.activity_reward_show, R.drawable.red_packet_open_gif, R.raw.red_packet_sound, R.drawable.img_reward_opened and R.drawable.img_reward_none. I match each constant to its literal by how it is used. The layout ID comes from getLayoutId. The GIF is what Glide loads into im_temp3. The sound is a raw resource. The opened image is set as soon as the claim starts. The "none" image goes on the failure path. I leave the deprecated getResources().getDrawable calls alone, because changing them is a separate concern and this change should not alter behaviour. Control flow, the callbacks and the vibration timing all stay untouched.

The same treatment is needed across the other activities and fragments, including CircleDetailsActivity, IndexFragmentV2Bak and BaseActivity. IndexFragmentV2Bak has literal @BindView and @OnClick IDs and switch cases that must become R.id constants. A test, or at minimum a manual pass, should check three things. The reward screen should inflate the expected layout. Both the success and failure paths of the claim should show the correct images. The sound should play on a code 200 response. A compile-time check that no bare 2131xxxxxx literals remain would keep this from coming back.